Creating coroutine scopes and reporting errors are spread across several helpers with different names. This activity uses top-level functions for both, while other screens use other helpers. Code is inconsistent and harder to maintain. Each of these jobs should go through a single shared entry point, so the webview detail screen behaves as it does now while using the same calls as the rest of the app.

Right now WebviewDetailActivity starts a scope with the top-level newCoroutineScope() when the cart stat URL is handled. That scope launches StatSender.send(url) and then Jalvato.trackEvent. In the alarm-center branch, the settings button click calls the top-level reportError with a TAG-prefixed message. Other screens do the same jobs under other names: createCoroutineScope, newScope, ErrorTracker.reportError, and logging.reportError. Behaviour is not wrong, but every file picks its own spelling. I am moving this file to CoroutineScopeFactory.create() and ErrorReporter.report(...), which are already in use in other places. Keeping a thin top-level wrapper would bring back the second name, so I call the shared objects directly.

This file needs a new coroutine import and a new report import, and the old function imports have to go. Nothing else in the activity changes. The isConnected guard, the intent building, and the from/sfrom parsing stay exactly as they are. The report still takes a single String here. I should check that the String overload of ErrorReporter.report exists alongside the Throwable one used elsewhere. I also need to confirm that create() works with no name argument. There is little to test beyond compiling. A smoke check should confirm that the cart click still sends the stat and tracks the event, and that the settings click still reports before the connectivity check.